On skill check pages, marking all steps answered or unanswered only updates the page's own record; the step items keep taking input or stay done. The feedback/retry decision and the test prompt also act backwards relative to navigation mode 0. Both should follow the player's current navigation mode.

Right now SkillCheckContainer.setStepsAnswered only flips its local stepAnswered flags, so the actual SkillTryItem steps are never marked done or reset. I am giving SkillTryPage a base setStepsAnswered that walks skillTrySteps, calling markDone(true) or resetState(). SkillCheckContainer's override then calls super first and still updates its own array. That array must already be allocated by collectSkillTrySteps, because the loop has no null check.

The two mode checks read pageMode and each tests the opposite of what its comment says. The feedback check returns true when pageMode != 0, but it should be true in mode 0. The title shows the test prompt only when pageMode == 0, but the prompt should be left out in mode 0. Instead of fixing pageMode, I read the live setting through getNavigationMgr().getModeSettings().getMode(). This needs a getModeSettings accessor that returns the frame's NavOptions, and a getMode on NavOptions that returns getNavMode. NAV_MODE defaults to 1. Tests should cover mode 0 and a nonzero mode, checking both whether the prompt appears and what the feedback check returns. They should also check that the steps are marked done and then reset.